Picking a new avatar from the camera on the profile screen is not covered by any test. A user opens their profile, taps the picture, chooses the camera, takes a photo, and should land in the crop step with that same photo. Nothing checks that the shot is handed on to the cropper, so a regression here could slip through unnoticed. We want a test that pins this flow down end to end.

The profile flow goes from the me tab into UserInfoActivity. Tapping the picture opens Portrait_touxiangActivity, and its camera button fires an image-capture intent with an output URI. When the capture returns OK, the activity is probably expected to start a crop intent on that same URI. The existing tests in this class cover other personal-screen jobs, but none of them follows the camera branch through the activity result.

I'll write a Robolectric test that reuses the helpers the class already has: signedIn, fromMeTab, tap and next. Before that, the test must grant the media-read permissions and CAMERA, and mark external storage as mounted through ShadowEnvironment. The camera path most likely checks both before it builds the output file, and without them the capture intent may never be launched. That adds the Environment and ShadowEnvironment imports.

The test asserts that the started intent's action is ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with an empty Intent, because with EXTRA_OUTPUT the camera returns no data. After that it checks that a next activity was started, that its action is "com.android.camera.action.CROP", and that its data equals the EXTRA_OUTPUT URI of the capture intent. That last check is the core one: the crop must receive the photo that was just taken, not some stale or empty URI. If the activity fails this test, its result handling still needs a look. No production code changes are planned as part of this work.